Several wallet fragments that receive a picked contact from the contacts screen test the result against the bare number 2, and at least one launcher passes that same literal. This magic number is easy to get out of sync. The contact-picker request code should be defined once and shared, so that launching the picker and handling its result always agree.

In DepotMobileMoneyFragment_2, onActivityResult checks requestCode==2 and then reads a ContactFlash from the "contact" extra. Null data resets the field to manual entry, and any exception is ignored. Other fragments do the same with the same literal 2, and DgrkPayFragment launches ContactsActivity with startActivityForResult(intent, 2). Nothing ties those values together. If one side changes, or another screen reuses 2 for something else, results are silently misrouted. I am replacing the literal with a named constant, AppConst.CONTACT_ACTIVITY, in the utilitaire AppConst class the code already uses.

This is a pure rename of a value, so behaviour only stays the same if the constant equals 2. It also has to be a compile-time constant, because CanalPlusFragment and EasyTVFragment use it as a switch case label. The fragments that lack the AppConst import need it added. The remaining startActivityForResult calls still need a look, so that every launcher uses the constant too. A test should confirm that a result carrying that code still populates or clears the contact as before.